Some dialogs, such as the forced password reset dialog, can be closed by pressing Back or tapping outside, so the member skips a decision that has to be made. Dialogs should be able to stay open until one of their buttons answers them, while all other dialogs keep behaving as they do now.

Today `BaseDialogFragment` lets a subclass control only the tap-outside behaviour, through `isDismissibleOnTouchOutside()`, and intercept Back through `handleBackButton()`. Nothing lets a subclass refuse cancellation altogether. `handleBackButton()` is also the wrong fit: every such dialog would have to swallow Back by hand, and tap-outside would still have to be turned off separately. I'll add a `isDismissible()` hook that defaults to true, so existing dialogs are unaffected, and feed it to the fragment's `setCancelable` inside `onCreateDialog`. I use the fragment's setter rather than `dialog.setCancelable` because `DialogFragment` probably pushes its own cancelable flag onto the dialog later and would overwrite a value set only on the dialog.

Edge case: a subclass that returns false from `isDismissible()` but true from `isDismissibleOnTouchOutside()` should still not close on an outside tap. My understanding is that Dialog checks the cancelable flag before cancelling on touch, but that needs confirming. Tests should pin down three things for a non-dismissible subclass: Back and an outside tap leave it showing, and a button click still dismisses it. They should also check that default subclasses stay cancelable.